The item adapters built on the item-binder base class no longer compile. They override the visibility listener as a property, and their bind methods use an untyped holder/item signature. Both clash with the generic binder and listener base classes. Bring the category adapter, and the other listened adapters, back in line so the list screens build and visibility callbacks keep working.

CategoryCollectionAdapter extends ListenedItemDelegate<CategoryHolder, CategoryItem>. Today it overrides a `listener` property with the constructor's visibilityListener. It also implements `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any)`. The base class is moving to a private constructor field plus an open `getListener()` accessor. It binds through a typed `bindViewHolder(V, M)` on ItemBinder, so both overrides stop matching anything.

I'll override `getListener()` to return visibilityListener. I'll rename the bind override to `bindViewHolder(holder: CategoryHolder, item: CategoryItem)`. I could drop the override entirely, since the base already returns the same listener. Keeping it matches the sibling adapters (RecommendCollectionAdapter, BannerAdapter2). The existing `as` casts become redundant but harmless, so I leave them.

Callers that read `.listener` need to call `getListener()` instead. That covers AdapterVisibilityListener and LifecycleItemDelegate. Other ItemBinder subclasses also need the typed bind name.

A test should check that showing and hiding a category row still reaches onItemShown and onItemHidden with the right item.